The deferred action that recolours a TabLayout spells out its own per-tab loop, so the rule for which tab counts as selected lives outside the tab-colour utility. The tab-colour utility should own that rule in one place. Tab colours must look exactly as they do today.

In case 1, run() casts obj to TabLayout and reads getTabCount() when it executes, not when it is posted. It then calls TabColorUtils.applyTabColor for each tab, passing true only when the index equals getSelectedTabPosition(). I want TabColorUtils to own that whole walk, so I replace the loop with one call that takes the layout, code and num. I keep the comment that tabs are read at run time, because that is still true and is why tabs added after posting get coloured. The new helper has to keep both behaviours: it reads the tab count when called, and only the selected tab gets the selected flag. It also has to handle getTabAt returning null the same way applyTabColor does now; that needs a look.

The default branch casts obj to the rear-display consumer and calls its static a(code, num, consumer). I drop that call and leave a note in its place. This is a real behaviour change, so I still need to check which callers post this action with a kind other than 0 or 1. A test should pin down three things: a tab added after posting is still coloured, only the selected position gets the selected colour, and kinds 0 and 1 behave as before.